The file-based XML job loader parses its configuration to find the job directory in two places: the single-argument getJob and the getJob that takes an application name. The two copies have drifted apart. One logs the configuration data it reads at level 2 and the other logs nothing. Any future fix to how the job path is found would have to be made twice. Both lookups should find the job directory the same way, log the same way, and still parse the configuration only once per loader. The behaviour of an existing job lookup should not change.

Today each getJob variant in XMLFileLoader checks whether m_domDoc is still null and, if so, runs parseConfig on super.getConfigInfo(). If that yields a document, it takes the text of the //jobPath element, passes it through checkLastChar, and stores it in m_strJobDir. If parsing yields null, it treats the raw config info as the directory instead. The first variant wraps this in a level-2 log line and comments. The second is a bare copy with no logging. Both do the same work and differ only in that log line, so the duplication is the whole problem.

I'll move the full version, with its logging, into one private readConfig method. Both getJob methods will call it at the spot where the inline block sits now. Placement matters. In the first method it must run after the early return and before loadJob(super.getAppName(), strJobNm). In the second it must run after the early return and before m_strAppName is assigned and the job is loaded. The order relative to that assignment doesn't affect parsing, because readConfig reads only super.getConfigInfo(), but I'll keep it where the old block was anyway. I'm keeping the body as a method rather than parsing eagerly in a constructor or setter. Config info may be set after construction, and the lazy m_domDoc null check is what makes "parse once" hold. The SQL database loader is getting the same treatment with its own private readConfig, so the two loaders will read alike.

The edge cases stay as they are. A valid XML document with no jobPath element leaves m_strJobDir untouched. Invalid XML makes the config string the directory, and since m_domDoc stays null in that case, the fallback re-runs on every call, as it does now. The one visible difference is that the application-name variant now emits the "Reading Config Data" log at level 2. The log line still names the method as "XMLFileLoader.XMLFileLoader()", which is odd but unchanged.

Tests should call each getJob variant on a fresh loader. Once with XML config containing jobPath, once with XML config lacking it, and once with a plain directory string. Each time, check that the job loads from the expected directory. They should also check that a second call doesn't re-parse once a document exists.